The ad reporter can only fire a raw list of URLs into a record. Callers that handle clicks on ads, clicks that count as an ad's show, clicks on boot ads, and ad-request or ad-info events have no reporter entry point to use. They need one so that these reports go out consistently, typed by the record they pass in.

Today AdReporter has a send path. It adds the URLs to the record's URL list when a record is given, then calls report(urls). Nothing on top of that understands ads themselves. The player-side code now being built needs to report clicks on VAST ads, clicks on boot ads, and log ad requests and ad info. That code includes AdPlayer, the new ReportRecord setters for category, source and reportType, and BootDataItem with its click list. Without entry points, each caller would have to dig out the URLs itself.

I'll add thin methods that delegate to send. reportClick takes the ad's video click tracking URLs, guarding against a null ad and a null getVideoClick(). The record passed in carries the type. reportShow just reuses reportClick, because for these show types the click counts as the show and uses the same URLs. reportBoot sends bootData.click when the item is non-null. I'll assume send copes with a null list, and that still needs a look. For now reportAdRequest and reportAdInfo only log through SourceKitLogger.

Tests should pin down three things. A null ad or null click sends nothing. reportShow puts the same URLs into the record as reportClick. reportBoot adds the boot ad's click URLs to the record.